The promo code dialog fragment extends a base class named only `b` and overrides methods with unclear names such as `q0`, `L0`, `j0` and `u0`. It also builds its view model through equally unclear types. No one can tell what lifecycle step each hook belongs to, and it is not clear that the framework ever calls them. The dialog should be an ordinary AndroidX dialog fragment using the standard lifecycle callbacks and the standard view model API. It should behave as it does now, and the code should be readable and maintainable like the other fragments being converted alongside it.

The fragment extends `d.n.d.b`. It inflates its layout in `q0` and wires up its views in `L0`, where it gets the `ApiViewModel` through `new x((a0) u()).a(...)` and builds a `SharedPrefManager` from `u()`. It closes itself with `E1()`, reaches the dialog window through `G1()`, and sets and clears the success listener in `j0` and `u0`. The signatures and the comments point to one mapping. `q0` is onCreateView, `L0` is onViewCreated, `j0` is onAttach, `u0` is onDetach, `E1` is dismiss, `G1` is getDialog, `u()` is getContext, `x` is ViewModelProvider with `.a` as get, and `a0` is ViewModelStoreOwner. I'm inferring that from how each one is used, so it is the working assumption. The problem is that none of this says so, and anyone reading or changing the class has to guess.

I'm moving the class onto androidx.fragment.app.DialogFragment and using the real callback and helper names. I keep the view model owner as the host context cast to ViewModelStoreOwner, not the fragment itself. Scoping to `this` would be cleaner, but it would give the dialog its own `ApiViewModel` instead of sharing the activity's, and that would change behaviour. The sibling dialogs use the same activity-scoped cast, so the classes stay consistent.

Some edge cases stay as they are. The cast in onAttach still throws if the host doesn't implement OnPromoCodeSuccessListener. The ViewModelStoreOwner cast fails if getContext isn't such an owner. getDialog() can return null if the fragment is ever embedded and not shown as a dialog, so the keyboard line would crash there, as the `G1()` call probably does today. The other dialog fragments and CampaignsFragment need the same treatment. I also still need to check that the build declares the AndroidX fragment and lifecycle dependencies and that callers show this dialog through the AndroidX fragment manager.

A test should show the dialog from a host activity that implements the listener. It should confirm the layout inflates and onViewCreated runs, so the promo code field exists and the soft input mode is set. A successful code should reach onPromoCodeSelected and close the dialog. After detach, the listener should be cleared.